The event click callback in SocialEventAdapter2.EventClickListener is being renamed, so this fragment's two anonymous listeners for the regular and popular event lists no longer match the interface and the build breaks. Both lists need to keep opening their events when an item is tapped.

In ExploreEventsFragment, two SocialEventAdapter2 instances get anonymous EventClickListener objects. One is for eventListingAdapter and calls openEvent. The other is for popularEventListingAdapter and calls openPopularEvent. Both override a method called onEventClick. The interface now names its callback onEventSelected, so these overrides no longer compile. The fix is to rename each override to onEventSelected and keep the same nullable SocialEventResponeBeen parameter and the same body. Then each list still routes taps to its own open method. I could add a default onEventClick to the interface instead, but a single clear callback name is simpler than keeping an alias.

Other places that implement EventClickListener, and the adapter code that calls the listener, probably need the same rename. I should search the project for onEventClick to find them. A useful test taps an item in each list and checks that the regular list calls openEvent and the popular list calls openPopularEvent. It should also confirm a null event is passed through unchanged.